FlowCombiner.create, the helper that builds a composed DelayModifier, is typed against the app's own modifier, function, inspector, composer and scope types instead of Compose's and Kotlin's. A real Modifier cannot be passed in or chained with what comes back, and the composed block does not plug into the Compose runtime's composer and coroutine scope. It should accept and return a standard Compose Modifier and behave as it does today: same remembering and rebuild rules, same inspector entries. Related modifier helpers are being moved to the same standard types.

Today create takes a UiModifier, a DelayProvider and a nullable ScrollDispatcher, and passes two local classes to ComposedModifiers.composed. InspectorEntries records "connection" and "dispatcher" by appending NamedValue objects to info.properties.entries. ModifierFactory builds the result inside nested composer groups. It remembers a ScopeHolder around a scope from ScopeFactory.create, remembers a fresh ScrollDispatcher only when none was passed, and rebuilds the DelayModifier when any of the three changed() checks fires or nothing has been stored yet. Before building, it hands the scope to the dispatcher.

The logic is sound. The problem is the type surface. UiModifier, FunctionBase, SingleArgFunction, ThreeArgFunction, DebugInfo, NoResult, TaskScope and Composer.Defaults are the app's own types. Compose callers hold an androidx Modifier, composed expects Kotlin Function1/Function3 lambdas, and the runtime supplies its own Composer and a CoroutineScope. So the job is to retype the function against those. It is not a rewrite.

I map each type to its standard counterpart. The lambdas extend kotlin.jvm.internal.Lambda and implement Function1 and Function3. The inspector callback casts to InspectorInfo, reads getProperties(), uses set(name, value) and returns Unit.INSTANCE. The empty-slot sentinel becomes Composer.Companion.getEmpty(). startGroup and endGroup become startReplaceableGroup and endReplaceableGroup, because these are plain remember blocks and conditional branches. The call goes through ComposedModifierKt.composed. I could rewrite the body in a more idiomatic style, but a one-for-one retyping keeps the group order and the group keys exactly as they are. Slot positions then line up across recompositions, and reviewing the change stays simple.

Some details have to survive exactly. Every start has its matching end, in the same order, including the nested group inside the null-dispatcher branch. That group is opened only when the dispatcher is null, and its enclosing group with key 100475938 is opened either way. The three changed() calls stay joined with the non-short-circuit |, so each input is recorded on every pass. The empty check stays after them with ||. The stored value is still compared to the sentinel by identity. The scope is still created only on the first composition and kept in its holder. setScope still runs before the new DelayModifier is constructed. The third Function3 argument stays ignored. The inspector callback is still used only when DebugInspector.isEnabled(); otherwise DebugInspector.noInfo() is passed.

Other code needs a look before this compiles. ScopeFactory.create has to return a CoroutineScope, and ScopeHolder's constructor and getScope have to use that type. ScrollDispatcher.setScope needs to accept it too. DelayModifier has to be an androidx Modifier, or returning it from build will not type-check. The PropertyList type I keep using must match what InspectorInfo.getProperties() returns and must offer set. DebugInspector.noInfo() has to yield a Function1 that composed accepts. Callers of create that pass or chain UiModifier need updating. DrawModifiers, FocusChangeModifiers and FocusRequestModifiers are being converted the same way, and any other helpers still on the old types probably should be as well.

A test should compose create inside a real composition and pin down the following. Recomposing with unchanged inputs returns the same DelayModifier instance. Changing the provider or the dispatcher produces a new instance. With a null dispatcher, one ScrollDispatcher is created and reused across recompositions. The dispatcher receives the remembered scope. With inspection enabled, the inspector properties contain "connection" and "dispatcher" with the passed values.